Robolectric's device has no ANDROID_ID, and CommonUtils reads it only once. AccountTest works around this by seeding the ID in its own setup, which leaves other tests and AppStart running with no ID. Every test under Robolectric should see a device ID before the app starts.

Right now AccountTest.configuredStore starts the host server, gets the application, writes a fixed ANDROID_ID into Settings.Secure and then assigns CommonUtils.ANDROID_ID by hand before calling configure. It needs that manual assignment because CommonUtils reads the value only once, and by the time the test body runs that read has probably already happened and picked up Robolectric's empty value. The fix works only for this one test, and it sets a field by hand as well as giving the device its ID.

I'd rather give the ID once, early in startup. A test application that subclasses OpsApplication and writes the ID in onCreate before calling super.onCreate does that, so CommonUtils sees it on its first read. The Robolectric config still needs a look, because that application has to actually be used by the tests and AppStart. After that, AccountTest drops its seeding and the Settings import. A test should confirm that CommonUtils.ANDROID_ID is non-null without any per-test setup.